Drawable lookups for presenter icons, the fallback logo and the app icon still go through the in-house support.core.content.Drawables helper. I want them on the standard AndroidX equivalent, so the project stops depending on that custom helper and follows the usual library path.

Today ImagePresenter fetches its fallback bitmap with Drawables.getDrawable(context, Icons.FALLBACK) when no logo was applied. It then rounds the bitmap with a 10dp corner radius and sets it on the image view. LatencyPresenter and MagicTVApplication use the same helper for the kind icons and for AppResources.icon. androidx.core is already imported for RoundedBitmapDrawable, so ContextCompat.getDrawable is a drop-in with the same (context, resId) shape. I'd rather use it than keep or rewrite the wrapper. I swap the call in each place, fix the imports, and leave the behaviour around it alone: the !applied branch, toBitmap and the corner radius.

What still needs a look is whether the old helper did anything beyond the framework lookup, such as theming, caching or handling a null return. If it did, ContextCompat might differ, and toBitmap might be handed a null it never got before. Other files probably still use Drawables, so I'll search before deleting it. A test should confirm the fallback still renders as a rounded drawable when no logo exists.